The menu and game scene code has naming slips that make it harder to read and to search. The achievements menu constant is misspelled. The camera-offset variable in the main menu layout is misspelled. Several local variables carry the "m" prefix, which this codebase uses for fields, so they look like members when they are not. Other locals have names that don't match what they hold. I want these names corrected and made consistent, with no change in behaviour: same menu IDs, same positions, same click handling.

The main menu scene defines its item IDs as a chain of private final ints. Each ID is the previous one plus one, from MENU_ARCADE through MENU_PLAY. One link in that chain is spelled MENU_ACHIVEMENTS. It feeds MENU_SOUND. It is passed to the achievements AnimatedButtonSpriteMenuItem, and it is matched in onMenuItemClicked to open the Heyzap leaderboards. Renaming it to MENU_ACHIEVEMENTS has to happen at the declaration, in the MENU_SOUND initializer, at the item's construction and at the case label, all together. Because the value comes from MENU_RATE+1 and not from the name, every ID stays numerically the same. These constants are private, so nothing outside the class should refer to them.

The exit popup builds two TextButtonSpriteMenuItem objects as locals but names them mExitMenuItem and mPlayMenuItem. That reads as though they shadow fields. I'll call them exitMenuItem and playMenuItem. Their scale of 0.68, their positions of (8, 730) and (340, 730), and the order they are added to mExitScene stay the same. I'll check that no field with those names exists. If one did, the current code would already be shadowing it, and I need to know that before I change anything.

The layout code computes heighDiff as half the gap between CAMERA_HEIGHT and CAMERA_DEFAULT_HEIGHT. It is subtracted for the arcade item and added back for the bottom row of rate, achievements, sound and music. The comment above it also names the variable, so the comment should change with it to heightDiff. Otherwise the explanation would point at a name that no longer exists. The arithmetic and the order of calls must stay the same, because each item is positioned relative to one moved before it.

The same cleanup applies to sibling scenes changing alongside this one. In the arcade header, the label and text locals lose their m prefix. mScoreText keeps its prefix because it is a real field. The relax scene's "HIGH SCORE" label is currently named remainingLabel, which is misleading, and the value is named just score. Both get names that say what they hold. In the level map, the locals mWorld and mListWorldTexture lose their prefix. Inside getWorldTexture the local is called mListWorld1 even though it holds any world's texture, so it becomes worldTexture.

There is also a resource field misspelled mNexlLevel, used for the next-level button. Fixing it touches the resources manager's declaration and wherever it is loaded, not just the arcade scene. Those places still need a look so nothing keeps the old name. I'm choosing to rename rather than add aliases or deprecated duplicates. These are internal, private or local names, and keeping both spellings would only keep the confusion. I'm also not touching behaviour: no reordering of the ID chain, no switch to an enum, even though the +1 chain invites it. That would be a separate change.

Tests are light here because this is a rename. Compiling the project proves every reference moved. A behavioural check should confirm three things. Tapping achievements still opens the leaderboards for TOP_OF_A_DAY. The bottom row's Y is the same for a taller camera as for the default height. The exit popup's buttons still dispatch MENU_EXIT and MENU_PLAY. A quick search for the old spellings afterwards should return nothing.